Offers on a creator's profile show their price as a bare amount, both on the Chat cost row and on the "from …" media-requests row, with no currency and no formatting. Now that this list appears on other users' profiles as well, prices should read as proper display prices.

In OffersList, the CostItem for Chat takes its content from chatOption?.data?.price?.amount, and the media-requests row interpolates it.data.price.amount into "from …". Both print the raw amount field, so a fan viewing a creator's offers sees a number with no currency, and the number isn't formatted the way prices appear elsewhere. This matters more now that ProfileContent shows OffersList to anyone visiting a profile, not only to the creator editing their own costs.

The price object already has getDisplayPrice(), which probably formats the amount together with the currency, so I'll call it in both places rather than build a string from amount and currency here. The null-safe chains and the empty-string fallbacks stay the same, so a missing chat option or missing media options still gives an empty row. A test should check that a priced offer renders with its display formatting, including the "from" prefix, and not as the bare number.